The course list fragments call the HTTP helper statically and post course events through an unclear EventBus method named `b`. The requests should go through the fragment's own helper instance, and the course event should be posted as a sticky event, so that LearnActivity reliably gets the selected course when it opens.

In MyCourseFragment the request for in-progress courses (type 0) goes out through a static call, `HttpHelper.doPostHttp(param)`. On a row click it builds a CourseEvent with `setOpenLearn(true)`, hands it to `EventBus.getDefault().b(event)` and then starts LearnActivity. The name `b` is unclear. The event is posted before the activity exists, so only a sticky post can guarantee that LearnActivity receives it once it registers. The LearnedActivity call site already marks its event sticky for this reason.

I am switching to the `httpHelper` instance, probably the one BaseFragment provides, and to `postSticky`. The same edits are going into MyCompleteCourseFragment, MyCollectFragment, LearnLiveFragment and other call sites so they all behave the same way. One edge case is that sticky events persist, so I still need to check whether LearnActivity clears the CourseEvent after use. Otherwise a later open might read a stale course. A test should confirm that clicking a row opens LearnActivity with that row's courseId, title and cover.